The ComponentHolder class is hard to read and maintain. It has a dozen empty private methods that nothing needs, empty switch statements inside callbacks that do nothing, locals that are assigned and never read, and throwaway temporaries in the dialog dismiss paths. Parameters and locals have meaningless names such as obj, i, z, bArr, rawQuery, d2 and string2. We want the class tidied so each method's intent is clear from its names, with exactly the same runtime behaviour, because the class routes many unrelated callbacks by type and mistakes are easy to make.

ComponentHolder is a single holder that stores a type and a target and switches on the type to decide what each callback does. Around that logic sits a lot of noise. There are eleven private no-op methods (releaseCallbacks, clearState, handleResponse, reset, clearPending, stopTimer, cancelLoading, handleError, handleWarning, onStart, onStop). onAdImpression, onFailure, onAdClosed, onFinished and onAdClicked each contain an empty switch on this.type. A few branches read a static field into a local and never use it: SplashActivity.launchCount into i, MyLocationActivity.requestCode into i3, and MockLocationActivity.INITIAL into i. None of this does anything, but it makes the reader look for meaning that is not there.

The plan is to delete the noise and rename for intent. Because the private methods are private, any callers would have to be in this class. I still want the compiler to confirm there are none before I trust that. An empty switch has no cases, so removing it leaves a method body that behaves the same. The unused static reads need more care. Reading a static field can trigger class initialization, so it is not free in principle. In each of these three branches, though, the same code casts this.target to that activity class and uses the instance, so the class is almost certainly already initialized. INITIAL is probably a compile-time constant anyway. I'm comfortable dropping those locals.

For the renames, I'll take names from what the values are. The constructor parameters become target and type, matching the fields. accept takes item, and getShort takes index. onStatusChanged takes status, and its local copy of the target becomes target. In the favorites query, arrayList becomes favorites, rawQuery becomes cursor, and i2/d/d2/string/string2 become id/latitude/longitude/address/displayName. The byte-array constructor takes data and limit. The AdMobAppOpenTask local is called notifyTask, which misleads, so it becomes appOpen. I'll update the doc comments on getShort and the byte-array constructor so they refer to index and limit rather than i.

In dismissOverlayDialog and dismissLoadingDialog, dialog2 and dialog3 only hold a fresh read of the same field immediately before use. Nothing writes the field between the read and the use, so inlining the field access is equivalent. I'll keep the existing shape where the field is re-read through this.target rather than switching everything to the earlier dialog local. The existing comments describe a specific order: cancelable first, dismiss only when usable and showing, always clear the field. Keeping the reads as they are avoids any doubt about that ordering. I'm not restructuring the switch-on-type design into separate classes either. That would touch every place that constructs a ComponentHolder with a type, and the goal here is readability without changing behaviour.

The edge cases are the ones the comments already state, and they must not move. getShort returns -1 when fewer than 2 bytes remain from the index. With limit 10, index 8 reads and index 9 returns -1, and a stored 0xFFFF also reads as -1. The byte-array constructor still throws from limit() when the limit is outside 0..length. The favorites load still orders by _id descending, closes the cursor before emitting, and emits an empty list for an empty table. No other file should need changes, since only private members, parameter names and locals are affected.

Tests should pin down behaviour that a careless rename could break. For getShort, check index 8 and index 9 at limit 10, and the 0xFFFF value. Check that the favorites query maps each column to the right LocationBean setter, since latitude and longitude are easy to swap. Check that type 1 in onStatusChanged forwards the status unchanged, and that calling dismiss twice on either dialog is harmless.